The confirm-order screen has no test for a shopper who changes their mind about freight. Today nothing checks that when a shop's freight is switched from 到店自提 back to 快递, both the on-screen total and the order that gets created follow the last choice. If a stale pick survived, a customer could be charged without the ¥10 delivery fee, or the order could be filed as pickup. We want coverage proving that the freight picked last is the one the order carries, including its fee in the total.

The confirm-order tests already build a member with a cart, open the confirm screen and submit with 余额支付. I can see a member with too little balance ends up with an unpaid order, and the order detail endpoint returns an `order_info` I can search as text. What no test covers is re-picking freight. In the shop row, `ll_expressage` opens a dialog that lists options in `dialog_expressage_list`. Each option has a `cbx_item`, and `dialog_expressage_ok` confirms the choice. I mean to open that dialog twice in one test, so a small private helper that opens it, ticks an option by position and confirms keeps the test readable. As I understand it, option 0 is 快递 at ¥10 and option 1 is 到店自提 at ¥0.

The test needs an address first, or the screen probably won't let the order through, so I'll post one through `apps/Address/add`. Then I pick self-pickup and expect `tv_total` to read 合计: ¥139.00. Switching back to express should give ¥149.00. That intermediate assert matters: it proves the first pick actually changed something, so the final state is a real reversal and not just the default.

After submitting, the weak balance should raise the toast 余额不足，订单待付款, and the order should appear in the unpaid tab. Its `tv_money` should show ¥149.00 including 运费¥10.00. I'll take the order id from the `OrderAdapter` and check the detail's `list` for 运费（快递）. That pins the server-side record to the last pick, not only the client display. I'm reusing the tab helpers from MyOrdersTest, so those helpers need to stay accessible from this test.